Calling getHome(env) on the generated EJB util classes fails from a standalone client with an explicit JNDI environment. It should find the remote home by its global name, so remote clients outside a component can create stateless and stateful beans and call them.

Right now TestStatefulEJBUtil.getHome(Hashtable env) passes TestStatefulEJBHome.COMP_NAME to lookupHome. That is probably a java:comp/env-relative name, which only resolves inside a component's environment. A client passing its own env, typically pointing at a remote naming server, has no such component context, so the lookup can't work. The env overload exists for outside callers, so it should use TestStatefulEJBHome.JNDI_NAME, the global name. The no-argument getHome() should keep its current lookup; an existing test still expects NameNotFoundException when TestStatelessEJBUtil.getHome() is called outside a component. I'll leave the class-loading ternary that caches testStatefulEJBHomeClass as it is.

TestStatelessEJBUtil has the same defect, so its getHome(env) switches to JNDI_NAME in the same way. A test in UtilTest should call getHome(ENV).create().getEcho for both the stateless and stateful beans, check that the echoed string comes back, and fix the expected behavior for external callers.